The migration code in MigrationManager opens four legacy Realm databases (chapters unlocked, player, vehicle, arguments), reads their contents and copies them into the new storage. None of these Realm instances is ever closed. That leaks file handles and native memory every time migration runs, and it can keep the old database files locked. Each legacy Realm should be released once its data has been read, including when reading or copying fails partway.

Each of the four `run` blocks builds a configuration, calls `Realm.open`, queries a single class (`RealmChapterUnlocked`, `RealmPlayer`, `RealmVehicle`, `RealmArgument`) and loops over the results to write into the new model. The opened realm stays a local variable and is never closed. The native handle therefore outlives the migration, and any later attempt to delete or reopen those files probably sees them still in use. Adding a `close()` call at the end of each block is not enough. If the query or a conversion throws, the close is skipped, and that is exactly the path where a leak matters most.

I plan to wrap everything after each `Realm.open` in try/finally and close that block's realm in the finally. Kotlin's `use` is the tidier-looking option, but I'm not sure the Realm Kotlin `Realm` type implements `Closeable`, and try/finally behaves the same either way. The query results are lazy views on the open realm, so the close has to come after the loop has finished reading every object. Putting it in finally at the end of the block guarantees that. I'm not re-indenting the loop bodies, to keep the edit small. A useful test would run migration against fixture files, check that each realm reports closed afterward, and make one conversion throw to confirm the realm still closes. Whoever calls this migration probably deserves a look too, in case it already works around the files being held open.